The store locator screen borrows the product list's layout. It only works by overriding that layout's empty-state text with a store message. The screen needs its own layout, so changes to the product list can no longer break or leak into the store locator.

Right now StoreLocatorFragment inflates fragment_product_list. It looks up productListRecyclerView and lblNoProducts, then calls setText with no_stores_found so the empty label doesn't talk about products. That ties the store screen to the product screen's view IDs and default copy. Any rename or restyle of the product layout would quietly affect stores. I want the fragment to inflate a dedicated fragment_store_locator layout with storeRecyclerView and lblNoStores. The empty label can then carry its store-specific text in the layout, so the runtime setText call goes away.

I'm not keeping the override-and-reuse approach. It just pushes the coupling along. The new layout file has to exist with those IDs, and lblNoStores probably needs to reference no_stores_found so the empty state still reads correctly. The adapter, layout manager and loadStores call stay the same. A test should check that the store locator inflates, shows the store list, and shows the store-specific empty message when no stores load.